The all-channels grid screen can crash when the user leaves it while it is still waiting for channel list content. The wait loop keeps running in the background after the screen is paused. Separately, a missing filter name makes the screen fall over instead of loading the full list. Leaving the screen mid-load should be harmless, and a missing filter should behave like no filter.

Today, while the channel arrangements are not yet available, the fragment shows the progress bar and creates a local `arrangementsHandle`. It then posts a delayed Runnable that keeps polling. Nothing ever cancels that Runnable. If the user navigates away, the poll probably keeps firing against a paused or detached fragment and touches views and adapters that are no longer valid. I keep a reference to that Handler in a field. In `onPause`, before saving the scroll position, I call `removeCallbacksAndMessages(null)` on it. This drops any pending poll and needs no separate flag checked inside the Runnable. The field stays null when the arrangements were already loaded, so the pause path has to null-check it. Whether the poll restarts on resume depends on where that block runs, and I still need to look at that.

The other fault is in the filter branch. It calls `filterName.isEmpty()` without checking for null. A null name should take the same path as an empty one, which is the full list loaded through a metadata request, so I guard it with a null check. Tests should cover pausing while the poll is pending, with no further callbacks afterwards, and a null filter name loading the full list.